Number formatting gives wrong output for large values. A BigDecimal such as 10000000000000000.5 loses its fraction, and whole values past the Long range, like 1E+20, print as wrong numbers. Whole values of any size should print as exact plain integers, and fractions must be kept.

Today `bigDecimalFormat` decides wholeness through `num.toDouble() % 1.0`. A double cannot hold 10000000000000000.5, so the value looks whole and `toLong()` cuts off the .5. For 1E+20, `toLong()` keeps only the low-order bits and prints a wrong integer. `doubleFormat` has the same overflow: `toLong()` on a whole double past the Long range clamps it. I keep the check in BigDecimal terms with `stripTrailingZeros().scale() <= 0`, which also treats "1.00" as whole. I print with `toBigInteger().toString()`, which has no size limit and never uses an exponent. Non-whole values still go through `num.toString()` as before.

For doubles, the `% 1.0` test is exact, so only the printing changes. `BigDecimal(num).toPlainString()` gives the exact integer with no exponent. NaN and infinities still fail the test and fall through to `toString()`. Tests should pin down 10000000000000000.5 and 1E+20, which `formatOutput` probably routes through here.